Fragment code across the app calls framework helpers through cryptic short names such as Q0(), S0(), k0() and p0(). Readers cannot tell what these return. Call sites should use the standard, readable Fragment API names so the code is understandable and easier to maintain.

In the case-11 branch of ClickDispatcher2, PanKycStep1Fragment hides the keyboard using fragment.Q0(). It then opens the date picker with fragment.S0() as the context. From how they are used, Q0() hands back the host activity and S0() a context. They probably behave like requireActivity() and requireContext(), but that is an inference and needs a check against the Fragment class before I swap them. Once confirmed, the replacements should behave the same and read far better.

The same cleanup runs through other call sites. Q0() becomes requireActivity(), k0(id) becomes getString(id), and p0() becomes isAdded(). That affects the portfolio menu listener, the profile requests, the download callback and ActionDispatcher. The stale comments that still mention p0() should probably be updated too. A test should confirm the picker still opens with the adult-birth-date-to-today range and the field's current text as the starting value.